On the ranking screen, after the activity is recreated (for example on rotation or after the system kills and restores it), switching between the national and class ranking tabs can leave the old fragments stacked on top of the new ones. The ranking container should only ever show the fragment for the selected tab, including after recreation.

Right now showFragment relies only on the wholeCountryFragment and classFragment fields. When they are null it creates a new fragment and adds it to R.id.ll_ranking without a tag, and otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the earlier fragments into the container, but the fields start out null. So the hide step has nothing to hide, and a fresh instance is added on top of the restored one, which leaves duplicates overlapping.

My fix is to add each fragment with a stable tag, "whole_country_ranking" and "class_ranking", and at the start of showFragment to fill any null field with findFragmentByTag. Then the restored instances get reused and hidden or shown like any others. This is simpler than tracking state in onSaveInstanceState, and the lookup is cheap. The hide and show logic can stay as it is. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment per tag and that only the selected one is visible.